The brand selection screen sets up its status and navigation bars, and notifies other screens when a brand is picked, through calls with unclear short names such as `c_2.b().a(...)`, `EventBus.getDefault().l(...)` and ImmersionBar's `u0`, `U`, `E0`, `w0` and `I`. Nobody can tell from reading them what colours, flags or events they set. The code should use the libraries' normal public, readable API, matching the other car-selection and community screens. The bars and the brand-selected event must behave exactly as they do today.

In `initWindow`, the configuration branch gets a colour from `c_2.b().a(0, Color.BLACK, Color.WHITE)`. It passes that colour to two ImmersionBar setters, then calls `l(true)` and `I()`. The other branch chains `l`, `E0`, `t0`/`T` with `R.color.fill5`, `D0`, `Q(getkeyboardEnable())` and `w0(true, 0.2f)`, then `I()`. When a brand is clicked, the listener calls `EventBus.getDefault().l(library)` and then `finish()`. None of these names says what it does, and that is the whole problem.

I match each call to ArgbEvaluatorCompat and the named ImmersionBar and EventBus methods by its argument types and its place in the chain, using the same mapping as the sibling activities. So `u0`/`U` become `statusBarColorInt`/`navigationBarColorInt`, and `l(true)` becomes `fitsSystemWindows`. `E0`/`D0` become the transparent status and navigation bar calls, `t0`/`T` the resource colour setters, `Q` is `keyboardEnable` and `w0` is `statusBarDarkFont`. `I()` becomes `init()`, and EventBus's `l` becomes `post`. This mapping is my inference and the build still needs to confirm it. `evaluate` with fraction 0 gives black, as the current call probably does. I keep this file's call order, where the navigation colour comes before the transparent navigation bar. The sibling screens use a different order, and reordering here could change the result. The `c7.c_2` import goes away, and the same swap has to happen in every other file that uses these names.

To verify, the module must compile. On both the configuration and normal paths, the status and navigation bar colours, the dark status-bar font and keyboard handling should look unchanged. A subscriber listening for the brand object should still receive it before the screen closes.